The albums carousel can fire the same page request twice. Scrolling to the end of the list keeps starting another load while one is still running. On opening the screen, a fresh reload also gets a second callback attached to it. Albums may then be appended twice or handled twice. Each page should load and be delivered exactly once.

The scroll listener calls loadAlbums(false, false) whenever the end of the list is visible and albumPage.getCount() is below the total. It never checks whether a "get_photos_carousel_" + ownerId request is already in flight, so every scroll event near the bottom can start a duplicate. I'll add a check that VkApi.getRequest for that key returns null. I prefer this to a separate loading flag because the request registry already tracks in-flight work per owner.

Further down, the code probably starts a reload when reloadPending is set. It then unconditionally attaches to any running request, which can be the one just started, so a second callback gets added. The comment there already admits this. I'll guard that attach with !reloadPending. I still need to confirm that loadAlbums does not clear reloadPending before the check. If it did, the guard would not skip anything and I'd have to capture the flag first. A test should scroll to the end repeatedly during a slow request and expect one request. It should also open the screen with a pending reload and expect one callback.